When a scenic spot's coordinates are passed from the web detail view (jdwebmain) to the navigation screen (mapRoute) or the map display (mapshow), they lose precision. The latitude and longitude strings are read at float precision before being stored as doubles, so the point can land noticeably off its true location. Coordinates should reach the map screens with the full precision of the source string.

In jdwebmain's onInit handler, both branches take c_tmp_lat and c_tmp_lng as strings. They parse them with Float.parseFloat and then call bundle.putDouble. The value is widened to double only after it has already been rounded to about seven significant digits. For latitudes and longitudes with three integer digits, that leaves only about four decimal places. The extra digits widening produces are not the digits of the string. So mapRoute and mapshow both receive a point that is slightly shifted. The fix is to parse with Double.parseDouble in both the mapRoute branch and the mapshow branch. The bundle keys and types stay the same, so receivers reading getDouble need no change.

The same float-then-double pattern shows up in UserMain, historylist and listmain, and I'm converting those as well so the flows agree. Any receiving code that stores these values in a float would probably still truncate them, and that needs a look. Parsing behaviour otherwise stays the same: malformed or null strings still throw, as they did before. A test should feed a coordinate string with many decimals and check that the value in the bundle equals Double.parseDouble of that string exactly.